Tapping like or unlike on a feed post freezes the UI: the screen waits on the main thread until the network call returns. The like and unlike flow should run without blocking, and the feed tests should still check that the label changes and is stored.

Right now the like handlers in GetUserFeeds and CommentsAndLike call execute().get() on LikeFeed and UnlikeFeed. That blocks the UI thread until the request finishes. It is also why the tests can assert the label right after performClick(). Once the handlers override onPostExecute instead, the "200" check and the txtLike update happen later on the main looper. A plain assertEquals directly after the click would then probably fail, or pass only by timing. So in this test I replace the assertions on "Unlike (count+1)" and "Likes (count)" with AppTestSupport.waitFor polling.

Each lookup inside the lambda re-reads row(list, "Water supply is off") rather than holding the earlier textPost view. The list may be rebuilt or rebound between clicks, so an old row view could show stale text. I keep the initial "Likes (" + count + ")" assertion as a plain assertEquals because nothing is pending at that point. The reload check below still needs to confirm the count was stored on the server.